The line management screen adds a fresh LineManageFragment to its container every time the activity is created. After a rotation or other recreation, a second fragment stacks on top of the one the system restored. The screen should reuse the existing fragment and still hand it a working presenter.

Right now onCreate always constructs a new LineManageFragment, builds a LineManagePresenter around it, and adds it to R.id.container. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then places a second instance there. That gives overlapping views and a restored fragment with no presenter, since the presenter is a plain object that does not survive recreation.

So I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment, and only create and add one when that returns null. The presenter has to be rebuilt and set on every pass, restored fragment included, so that stays outside the null check. Committing an empty transaction when nothing is added should be harmless. A test should rotate the screen and check that exactly one fragment sits in the container and that it has a non-null presenter.